TextLabel and q00 each unwrap InvocationTargetException by hand with the same block of code. Any change to how a failed reflective call surfaces has to be made twice, and the two copies could drift apart. The behaviour should be defined once and shared by both callers.

In TextLabel, the catch for InvocationTargetException takes the cause. If the cause is a RuntimeException or an Error, it rethrows it unchanged. Anything else, such as a checked exception, gets wrapped in an IllegalStateException. q00 carries the same block word for word. I want a single package-private helper that takes the InvocationTargetException and applies that logic. I'll type it to return RuntimeException so each call site reads `throw InvocationCause.rethrow(e)`. The Java compiler then knows the catch branch never completes normally, and TextLabel keeps compiling without a dummy return. The helper itself always throws.

The separate ReflectiveOperationException catch stays as it is. It still wraps in IllegalStateException. A cause of null now reaches IllegalStateException(null), the same as before. A test should pin three cases: a RuntimeException propagates as the same instance, an Error propagates as the same instance, and a checked cause arrives wrapped in IllegalStateException with that cause attached.